The calendar select listener on the third main tab implements an interface and methods with unclear names (u4e28il, ILil, IL1Iii). This makes the date-selection handling hard to read and maintain. The listener and its callbacks should have descriptive names that say what they do.

The fragment registers an anonymous CalendarView.u4e28il on calendarView. Its ILil(CalendarDay, boolean) callback copies the chosen year and month into selectedDate, subtracting one from the month because the calendar reports 1-12 while Calendar.MONTH counts from 0. Its IL1Iii(CalendarDay) callback is empty. Nothing in the names tells a reader which callback fires on selection and which fires for a day outside the allowed range. I want to rename them to OnCalendarSelectListener, onCalendarSelect and onCalendarOutOfRange.

The interface is declared in CalendarView, so the rename has to happen there and in every place that implements or calls it. I still need to check the other listeners and their callers. A local alias or wrapper would only hide the bad names. The bodies stay the same, including the month offset and the empty out-of-range handler. A test should check that selecting a day still sets selectedDate to the right year and the zero-based month.